The play module's control views look up their layouts and view ids through a hand-kept indirection class, PlayResources, rather than the generated resource class. The portrait live-preview bottom control bar does this for its layout and for every button id it binds and compares in its click handler. Each new id has to be mirrored in that class, and the class's nested groupings are not consistent across views. We want these views to reference their resources directly, with the same layouts and buttons, the same capability-based visibility, and the same click behaviour as today.

Today PlayBottomControlView inflates its layout through PlayResources.PlayResourceLayout.play_preview_bottom_control. In bindViews it resolves each button through PlayResources.Id: autotrack, cloud, fisheye, canvas change, rotate, alarm, netadapt, color, wiper, pir, siren, the siren image and countdown text, light, the horizontal scroll view and the two pull arrows. onClick then compares v.getId() against those same PlayResources.Id constants in an if/else-if chain. The indirection adds nothing here. It is a second name for resources the module's own R already provides, and it has to be kept in step by hand. The sibling views do not even agree on the grouping: the landscape bar uses PlayResources.Layout, while this view and the file-playback bars use PlayResources.PlayResourceLayout.

I plan to import com.mm.android.playmodule.R and point every reference at R.layout and R.id directly. The PlayResources import then goes away. I could instead tidy up PlayResources or add the missing entries to it, but that keeps the duplicate mapping alive, and the same migration is happening across the landscape bar and both file-playback bars. Doing it consistently here lets the indirection eventually be dropped instead of half-maintained.

onClick needs some care. It uses if/else-if on the ids, not a switch, so it still compiles if R.id values are not compile-time constants in a library module. I am not converting it to a switch. I just swap each comparison one for one, so every branch keeps its condition and body. The fisheye branch still calls switchFishEye and then restores the default view. The canvas-change, wiper and pir branches still restore the default view when the button is already selected. The siren branch still reports idle based on the siren image's visibility, and the light branch still sends the inverse of its selected state.

Nothing about the capability checks changes. SmartTrack, PTZ, FishEye, AlarmOut, Wiper and LightSound still drive visibility through contains on the capabilities string, including its substring-matching quirk. I only need to make sure every id name I use actually exists under R.id with the same spelling the PlayResources entries pointed at. That includes leftpull, rightpull and hscroll_layout, and the layout name play_preview_bottom_control under R.layout. If any PlayResources constant mapped to a differently named resource, a direct rename would silently bind the wrong view or fail to compile. Compilation catches the missing case; the mismatched case needs a look at PlayResources itself before it is removed.

Other places still need work. The landscape PlayBottomControlViewHor, FileBottomControlView and FileBottomControlViewHor get the same treatment. FileBottomControlView also uses PlayResources.DrawableRes for its play/stop icon, which has to become an R.drawable reference. Any remaining users of PlayResources elsewhere in the module probably need the same pass before that class can be deleted.

For verification, an instrumented or Robolectric test should inflate PlayBottomControlView and assert that each bound field is non-null and is the view with the expected R.id. It should also click each button with a mocked presenter and check that the right presenter method fires: onCloudClick, onAutoTrackClick, onAlarmClick, setSiren(1, …) and setLight(0, …). The selected-state branches for canvas change, wiper and pir are worth a test too, and so is capability-driven visibility for a capabilities string with and without each keyword.